The bag acknowledgment screen's response handler matches database results by bare numbers (10551 for the master service/mail-type mapping, 10016 for the master country list). Nobody can tell what these codes mean without looking them up, and they can silently drift from the shared request-code definitions. The handler should refer to these requests by their named constants, with the screen's behaviour staying exactly the same.

Right now the switch on the request operation code in BagAcknowledgmentActivity has two raw integer labels. The 10551 branch reads "result_data" from the bundle into mMasterServiceTyepHashMap, and the 10016 branch reads it into mMasterCountryList. The numbers only work because they happen to match the codes the requesting side uses. I'll import the project's database constants class and label these cases DB_RETRIEVE_MASTER_SERVICE_MAIL_MAPPING and DB_RETRIVE_MASTER_COUNTRY. The same codes are labelled that way in the item acknowledgement screen, and the country code is labelled that way in the dummy bag screen too, so the naming stays consistent across screens. I'm keeping the existing names, odd spellings included, rather than introducing local constants in the activity. A per-class copy would just create another place for the values to drift.

Case labels need compile-time constants, so both fields have to be static final ints. I should confirm they really equal 10551 and 10016. A mismatch would compile fine but quietly send those responses to no branch. Two constants sharing a value would instead fail as duplicate labels. The branch bodies stay untouched. A test should feed a ResultDTO with each code and check that the matching field gets filled from "result_data".